The response beans, ActivityItemBean among them, carry setters that nothing calls. This adds dead code and lint warnings. The unused mutators should be dropped so each bean exposes only what the app reads. Behaviour and the data parsed from server responses must stay the same.

ActivityItemBean has a getter and a setter for activityId, name, cover, startTime, endTime, status and type. The app probably only reads these beans after they are filled from JSON, so the setters are unused boilerplate. The same holds across the other response beans: CollectionBean, ActivityDetailBean, ColumnDetailBean, LabelBean, FileTypeBean, MyColumnItemBean and MyArticleItemBean. I am removing the unreferenced members in all of them together, not one class at a time. Where a getter is also unused, as with CollectionBean's getId and getHasAudio, it goes too. Where a field itself is unused, as with ActivityDetailBean's activityId, I drop the field as well.

The main risk is how these beans get populated. A field-based JSON library such as Gson does not need setters. A library that binds through setters would silently stop filling the fields. I still need to check which parser is used, and confirm that no adapter or test calls a setter. In this class the fields and getters stay. The checks are that the project compiles and that a parsed sample response still fills every getter.